The test helpers are duplicated across suites. The station tests, the smoking tests and the GUI safety test each keep their own way of getting the item manager, a player's data and the non-empty inventory stacks, under different names. The tests should share one set of these helpers under one naming, so new tests stop copying them.

StationTestBase has its own items(StandinPlayer), which streams the inventory contents and drops nulls, and an im() that returns plugin.getItemManager(). SmokingTestSupport defines items() for the same manager and data(p) for the player's data. GuiSafetyTest builds the same list with a private bag() loop. As a result, items means the inventory in one hierarchy and the ItemManager in the other, and CuttingTest also calls getPlayerDataManager().getData(...) inline. I want a single set in BrarevikTestBase, which all of these extend: items() for the ItemManager, data(p), and inventoryItems(p) for the stacks.

I choose inventoryItems rather than keeping the station name items(p), because items() as the manager accessor is the one SmokingTestSupport's subclasses already use. Keeping it means those tests need no edits. The station helpers go away, and StationTestBase drops its ItemManager import. Callers such as CuttingTest and GuiSafetyTest switch to the new names, and other StationTestBase subclasses probably need the same renames. The behaviour must not change: null slots are still left out and slot order is kept, so the existing index-based assertions like get(0) should still pass. The full test suite compiling and passing is the check.